After the landscape organizer screen is recreated, for example on rotation, an item change from the action mode seems to reach the screen more than once, so the same update is applied repeatedly. Also, picking a landscape that is marked changed but that its row no longer lists should still hand that landscape's address back to the caller as the result. Both should work the same after recreation as on first open.

The organizer's view model outlives the activity, but the view probably hooks its listeners onto the view model's shared objects each time it is created: the action mode controller's onItemChange, its dialog state and progress, and the category manager. Nothing seems to unhook them when the view goes away, so after a recreate there are two sets, and one ItemChange dispatch ends up in itemEvents twice. Adding the listeners once in the view model's constructor looks simpler, but they belong to a particular view, so I'd keep them per view. I'd store them as fields (dialogStateListener, progressListener, itemChangeListener), add them in onViewCreated and remove them in onViewDestroyed, so whatever view is current owns exactly one set.

The test builds LandscapeOrganizerActivity, recreates it, waits for the author row, subscribes to itemEvents and dispatches one ItemChange.update. It expects exactly one event. It then marks a landscape not in the row as changed, passes it to onLandscapeSelected, and checks that the activity's result intent carries that landscape's Uri. The pick path probably still needs a look, to make sure it doesn't rely on finding the item in a row.